The shared helpers class that several parts of the app depend on (the channel marker symbols, the coroutine cancel and resume helpers, and the OkHttp task logging) is written against unclear one- and two-letter type and member names such as `s`, `f1`, `m0`, `e`, `u`, `x` and `d`. It also implements an unexplained Glide interface, `g`, that it does not need. The result is hard to read or maintain, and probably fragile against the libraries the project builds with. I want the class to use the libraries' proper, readable types and members, with its current behaviour unchanged.

Today the helper class refers to things like `kotlinx.coroutines.f1`, `kotlinx.coroutines.internal.s`, `kotlinx.coroutines.m0` and `okhttp3.internal.concurrent.d`, and calls members such as `r()`, `m()`, `f(...)`, `j(...)`, `u.b(...)` and `d.i_2.fine(...)`. Going by how each is used, `f1` is the coroutine `Job` (looked up with `f1.b.a` as the key), `s` is the internal `Symbol` used for the seven markers, `m0` is `DispatchedTask`, and `e` is `DispatchedContinuation` with fields `e` and `g`. `u` and `x` are the thread-context helpers, and `d2` is `UndispatchedCoroutine`. On the OkHttp side, `a_2`, `c` and `d` stand for the task, its queue and the task runner's companion with its logger. None of this can be followed without guessing, and it is probably tied to one exact build of those libraries.

My plan is to rewrite each reference to the named public or internal API while keeping the logic identical. `throwIfJobCancelled` and `cancelJob` will use `Job.Key`, `getCancellationException()` and `cancel(cause)`. The markers become `new Symbol(...)` with the same strings. `resumeWithContext` will use `takeState`, `getExceptionalResult` and `getSuccessfulResult` through their `$kotlinx_coroutines_core` accessors. It will build the failure with `kotlin.ResultKt.createFailure` and handle thread context with `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`, plus `CoroutineContextKt.updateUndispatchedCompletion`. `logTaskEvent` will go through `TaskRunner.Companion.getLogger()`, `getName$okhttp()` and `task.getName()`. `addSuppressedException` can simply call `first.addSuppressed(second)` instead of going through an unclear platform-implementation object.

An alternative is to keep the short names and only add comments, but that leaves the class bound to whatever those letters resolve to. Another is to reimplement the coroutine helpers without library internals. That risks changing behaviour in places like the thread-context restore in the `finally` block, so I won't do it. The `$kotlinx_coroutines_core` and `$okhttp` accessors are internal-visibility members reached from Java, which is still a coupling, but at least it is a named and greppable one.

I'll also drop `implements g` and the Glide import, and remove the `@Override` on `a()` so it stays a plain public no-op method. Before doing that I need to check that nothing passes `CommonUtils` where that Glide type is expected. Otherwise callers break at compile time.

There are several edge cases to watch. `context.get(Job.Key)` can return null, and the existing null checks must stay. The `finally` condition must stay exactly: restore only when `undispatchedCompletion` is null or `clearThreadContext()` returns true. `createFailure` has to produce the same failure wrapper that `resumeWith` expects, not a bare throwable. `addSuppressed` keeps the `first != second` guard. I should also confirm that `Throwable.addSuppressed` exists on the app's minimum Android API level, since the old path may have existed to cover that. The other files using these helpers and markers probably need their imports and types updated to match, and that still needs a look.

Tests should pin down the behaviour, not the names. `throwIfJobCancelled` should throw the job's cancellation exception for a cancelled job and do nothing for an active one or when there is no job. `cancelJob` should cancel with the given cause. `addSuppressedException` should record the second throwable only when the two differ. Each marker's string should be unchanged. For `resumeWithContext`, a continuation that throws should still leave the thread context restored. Finally, the coroutine and networking paths that rely on these helpers should keep working as they did.